The Javadoc on `activityOf` and `handleSuccess` names the required type as `HuYaTypeInfoAc$RoomListCallback`. The code actually casts to `SuccessCallback`, the nested class these helpers sit in. The docs should name the type callers really have to pass, so the stated ClassCastException condition is correct.

In this file, `activityOf` reads the activity field from its target, and `handleSuccess` casts its callback before running the typed onSuccess. Both sit with `static class SuccessCallback extends IHttpCallBack`, and the cast they perform is to `SuccessCallback`. Their comments still say the target must be a `HuYaTypeInfoAc$RoomListCallback`. A reader would think a different class is accepted, and would misjudge when ClassCastException occurs.

The fix is to change the documentation to match the code, not the code to match the documentation. The casts are what decide the behaviour, so I only swap in the real class name. The remaining notes stay as they are: case 1746967 copying host, case 1754502 clearing it, and the return on state 1751652. Similar stale names probably appear in sibling files, such as the UserInfoAc view-binding listeners and the FeedbackAc callbacks, and they get the same treatment. Nothing changes at runtime, so no test is needed.